The orientation drop-down only animates the host window's alpha when it closes. Nothing happens when it opens, so the background never dims to set the popup apart. Opening should fade the window alpha down, and closing should fade it back up.

Right now the only call to startAnimation is inside the PopupWindow's onDismiss. That listener fires on both a pick and an outside touch, so the animation runs on every close and never on open. The class already has a startAnimation method and a reversed field, which suggests the animation can run in either direction. I'll call startAnimation right after showAsDropDown so the window dims on open. In onDismiss I'll set reversed to true before calling startAnimation so the close fades back instead of repeating the dim.

I still need to read startAnimation to confirm which way reversed drives the fade. I also need to check whether reversed is ever reset to false. If a single instance is shown more than once, it probably has to be reset before each show. I'll update the class comment to describe both directions. A test should check that alpha drops after showing and returns after dismissal, whether dismissal comes from a pick or an outside touch.